The image picker dialog offers only two sources today: picking from a folder and taking a photo with the camera. For the profile icon, users also want to use a capture of the current page. The dialog should offer that third option, after the other two, whenever the caller asks for it.

Right now the dialog builder checks choiceBitset for CHOICE_FOLDER and CHOICE_CAMERA. For each one that is set, it appends a label to itemStrings and the matching flag to itemIds. The click index is then mapped back through itemIds, so the two lists have to stay in step. A capture choice only needs a third check of the same shape. It adds the image_picker_dialog_capture string and CHOICE_CAPTURE last, after camera. That keeps the documented order (folder, camera, capture) and doesn't move any existing indices. I'll update the comment to list three items.

I'm keeping the bit-test-and-append pattern rather than building some table of choices, because it matches the two existing branches. I still need to define CHOICE_CAPTURE as a distinct bit, add the string resource, and handle CHOICE_CAPTURE in the click handler, probably through a new capture hook that subclasses implement. The profile-icon builder will pass all three flags. Because the lists are fields, repeated create calls keep appending, and that is unchanged. A test should check that clicking each position, with various flag combinations, reports the correct flag.